The cover listener in MagazinePreviewLayer still uses old ClickableSprite.ClickListener method names. The other listeners across the app now share one naming for the interface, so this one no longer matches it. It needs to follow that naming so it builds again, while tapping the cover still resets to page one and opens the magazine as before.

Right now the anonymous ClickListener on the cover has three methods. onTouchBegan(sprite) just returns true to claim the touch. onTouchEnded(sprite, event) calls setStartTime, sets the reading state's page index to 0 and switches scenes. An empty onClick() does nothing. Other implementers used their own names for the same roles: onTouchEvent, onCleared, onFinish, onTouchMoved, onSpriteClicked, onTouchCancelled. The shared interface now settles on one set. These are a one-argument onClick(ClickableSprite), a two-argument onTouch(ClickableSprite, MotionEvent) and a no-argument onCancel(). Each old method has to be renamed to match its signature.

I map by signature, not by the old name. The trivial return-true method becomes onClick(sprite). The method that does the work becomes onTouch(sprite, event), with its body unchanged. The empty one becomes onCancel. The comment about claiming the touch so that onTouchEnded is delivered names a method that will no longer exist, so I drop it.

Keeping the page-reset and scene switch in the two-argument method matches what PoemPreviewLayer and BackClickListener do. I still need to check in ClickableSprite when onTouch fires compared with onClick. A manual tap on the cover should still open the magazine at page one exactly once.